The add-withdrawal-channel screen keeps the chosen bank in a property called `bank_id`, and it reads the ID-card field into a local called `sfsNum`. Neither name follows the camelCase style the rest of the Kotlin code uses, and `sfsNum` does not say what it holds. Please give both clear, conventional names so the screen reads consistently with the other activities being tidied in the same pass. The behaviour should not change: the same values go to `saveUserWithdrawWay` in the same order for both the "BANK" and "ALIPAY" cases.

In this activity the public var `bank_id` starts as an empty string. Two paths write to it. The bottom-sheet callback assigns the `codeId` of every entry whose `codeName` matches the tag, so a later match wins. `onEvent` assigns it when a `SelBank` event arrives. The save click reads the name, bank number, Alipay number and ID-card fields. A card type sends the bank number with "BANK", and any other type sends the Alipay number with "ALIPAY". The ID-card text sits in `sfsNum`, which is an unclear abbreviation for a field bound to `edt_sfz_num`. This is a pure naming problem. The snake_case property clashes with Kotlin style and with the camelCase renames happening in the sibling screens (`iconKey`, `tabPosition`, the fee values in the withdrawal screen).

I'll rename `bank_id` to `bankId` and `sfsNum` to `idNum`. I'll leave the view ID `edt_sfz_num` alone, because it is a layout resource, and renaming it would mean touching XML for no behavioural gain. Every read and write of the property has to move together: the bottom-sheet loop, both `saveUserWithdrawWay` calls, the declaration, and `onEvent`. The comment that mentions the property by name needs updating too, so it doesn't point at a name that no longer exists. Because `bank_id` is a public var, I'll probably want to check that nothing outside this class refers to it before I rename it.

Argument order and values must stay exactly as they are. A test, or a manual check, should confirm three things. The "card" path still sends the bank number, the selected bank's code ID, the ID number, the name, the user id, an empty string and "BANK". The non-card path sends the Alipay number with "ALIPAY". And the bank ID stays empty when no bank is picked.